Several SCS subsystems exist in the codebase but never come alive in the running mod. Corpse handling, the Juggernaut shield, EMP effects, command-block events, keycard doors and rooms (including the /keycard command), saved positions, and house GUIs and saved houses are never wired into the mod's startup. In game this means /keycard is an unknown command and keycard doors, house screens and persisted houses do nothing. The mod's lifecycle should bring all of these up at the right stage, so that the features work in a real client and server session.

Right now the main mod class registers only a few things. In preInit it registers ExtendedPlayerHandler on both the Forge and FML buses and then calls proxy.preInit. In init it adds RecipeRemGun and calls proxy.init. In serverStarting it registers SCSCommand, CommandFeed and CommandHeal. The corpse, shield, EMP, command-block, keycard, position and house code is never registered anywhere, so none of its handlers fire. That is the cause.

I'll register each piece in the lifecycle phase that fits it, and put it on the bus it probably listens on. CorpseHandler and JugShieldHandler probably react to entity and player events, so they go on MinecraftForge.EVENT_BUS in preInit next to the player handler. I'll call KeycardInit.preInit(event) there as well, before proxy.preInit, since it probably registers blocks and items and reads config. EMPManager is probably tick-driven, so it goes on the FML bus in init. EventsCMDBlock goes on the Forge bus. KeycardInit.init() and PositionsHelper.init() also run in init, and so does registering HouseGuiHandler through NetworkRegistry against this mod instance, which is why NetworkRegistry now has to be imported. I could push all of this into the proxy, but these are common-side features and the server needs them too. Keeping them in the shared mod class matches how the player handler is already done, and it follows the pattern the airdrop mod now uses for its manager.

KeycardCommand belongs with the other commands in serverStarting. HouseRegistry.load needs a world, so it also has to run in serverStarting, after the server exists. I'll pass it the overworld from event.getServer().func_71218_a(0), which is presumably dimension 0. The edge cases are a fresh world with no saved house data, and the order of loading relative to first player join. serverStarting runs before players connect, so the order should be fine. Whether HouseRegistry copes with missing data still needs a look.

Other files have to match. KeycardInit, HouseRegistry, HouseGuiHandler and the other classes must expose the entry points I call. Tests should run the whole program with an op player and check the following: /keycard pos1, pos2 and create report success; placing a green keycard door item succeeds; house GUIs open; and houses survive a server restart. That proves each subsystem is actually reached through startup.